Adding a new notebook cell needs to keep working after the notebook editor and document helpers move to a receiver-style form. The cell should still land at the target position, and the editor's own caret keeping should stay off during insertion so the action decides where the caret goes.

Right now addNewCell calls NotebookCellLinesEditorUtils.withIgnoreStandardEditorPositionKeeper(editor) { ... } and, inside it, NotebookCellLinesDocumentUtils.insertCells(editor.document, lines, cellText, targetOrdinal), both with the editor or document passed as the first argument. The editor helper is now an inline extension on Editor declared inside the object, so that call shape no longer fits. insertCells is probably reshaped the same way on Document, which I still need to confirm. I'll bring each object into scope with with(...) and call editor.withIgnoreStandardEditorPositionKeeper { editor.document.insertCells(...) }. That is the same pattern the insert action now uses for scrollTo, and it keeps the owning object visible at the call site instead of hiding it behind imports.

Behaviour should not change. The inline body's result still becomes insertedCells. The helper restores the previous DISABLE_CARET_POSITION_KEEPING value, including null, in a finally block, so a throwing insertion or a nested call keeps the outer setting. A test should check that cells appear at targetOrdinal, that the flag goes back to its prior value afterwards, and that only the first inserted interval reaches onInsert.